Several adapters and widgets pass bare numbers to Android APIs: a layer type of 1, span flags of 17 and 33, colour -1, an overscroll mode of 2, key code 4. In the nickname blur code of this adapter, readers have to trust comments to know what the numbers mean. Use the platform's named values instead, with no change in how anything looks or behaves.

When `user.isIs_blur()` is true, the adapter switches `blurTv` to layer type 1 so that `BlurMaskFilter` can draw. It then puts a `MaskFilterSpan` over the whole nickname with flag 17. Layer type 1 is `View.LAYER_TYPE_SOFTWARE`, so that value gets its name. The flag needs more care. The comment above it says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but that constant is 33. The constant whose value is 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. This is meant to be a rename with no behaviour change, so I use the constant that matches the value and not the one the comment names. That needs an `android.text.Spanned` import.

In practice the choice hardly matters here. The `SpannableString` is built once and handed straight to `setText`, so nothing is inserted at the span's edges. Still, keeping the exact value is the honest choice. A check should confirm that a blurred nickname still renders blurred. If a flag assertion is practical, it should confirm the span flags still equal 17. The other adapters and widgets get the same kind of substitution, each keeping its numeric value: `Color.WHITE`, `View.OVER_SCROLL_NEVER`, `KeyEvent.KEYCODE_BACK` and `RecyclerView.SCROLL_STATE_IDLE`.